Several value-provider classes still cast return values that are already of the right type. Examples are the lookups that return value and literal configuration elements, resolved contributors and categories, and tree-node parents. The compiler flags these as unnecessary casts. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In ValueProviderUtil, the code that adds a dependent-literal mapping and the code that removes one both cast the result of getValueElement to Configuration. The add path also casts the result of getLiteralElement. These lookups probably already declare Configuration as their return type, which would make the casts redundant. I still need to check their signatures. If one returns a wider type, dropping the cast breaks compilation, so the compiler will confirm it for me. The other places follow the same pattern: resolveAuditable appears to be generic over the handle type, and getParent probably returns CategoryTreeNode already.

I am removing only the casts and leaving the null checks and the create-if-missing branch alone. Nothing about what happens at runtime should change. Because the behaviour is identical, I need no new test. Existing add and remove mapping tests, if there are any, plus a clean compile with no unnecessary-cast warnings, are enough to pin it down.